In the order details screen's view model, the first parameter of saveBillRequest is named userToken, but it is really the bill number sent to the save-bill endpoint. The name invites callers to pass the user's token. It should say what it carries.

Right now saveBillRequest(String userToken, int orderID) hands its first argument straight to RetrofitClass.saveBillUrl().saveBill as the first field. orderID goes through String.valueOf. The matching method in CompleteOrderViewModel calls the same saveBill with a parameter named bill_number in that slot. So the userToken name here is just wrong. It is one of several misleading names being cleaned up alongside this one, such as the removeFavourite argument and eSelectedPaymentId.

I am renaming the parameter to billNumber and nothing else, so behaviour stays identical. Callers pass the value by position, so they compile unchanged. I still need to check each call site to confirm it really supplies a bill number and not the session token, since the old name may have misled someone. A test should pin down that the first argument reaches saveBill unchanged and that orderID is sent as its decimal string.